After printing or previewing a graph, some state leaks out of the print call. The printer's graphics may not have its translation undone, and the grid keeps the printer scale set during printing. Printing should leave both exactly as they were before.

In the page print method, the graphics is translated by the imageable origin, and the finally block undoes that with g.translate(-transx, -transy). The local g is probably reassigned somewhere in between, for example to a wrapped or derived graphics for preview or scaling. If so, the reverse translation lands on the wrong object and the caller's graphics stays offset. I will keep a reference to the translated graphics right after translating and undo the translation on that reference. This is simpler than auditing every reassignment of g.

The second print routine saves the grid's context transform and the paint and restores them in its finally block. It does not save the grid's printer scale, yet printing probably changes it, so on-screen rendering afterwards uses the print scale. I will read getPrinterScale() next to getContextTransform() and call setPrinterScale() beside setContextTransform() in the finally block. That restore then also runs when printing throws.

A test should print or preview a page, then check that the grid's printer scale equals its earlier value and that the caller's graphics transform is unchanged.